The photo fragments that show a four-column grid of media build their adapters on classes with opaque names: a_2 from com.wenld.multitypeadapter for the adapter and e_2 from app.recycler for the view holder. Nobody reading the fragments can tell what these types are. The grid code should use the project's readable adapter and view-holder names, CommonAdapter and CommonViewHolder, as the sibling fragments already do. The grids must keep behaving exactly as they do now.

Today initRecycler sets a four-column GridLayoutManager on mediasRecycler. It then builds an anonymous a_2<Media> from the activity, Media.class and R.layout.item_media_layout. Its convert(e_2, Media, int) sizes each cell as a square of one quarter of the screen width. The field mediaAdapter is typed as a_2. The names a_2 and e_2 say nothing about their roles. Judging by the call sites, a_2 is a single-layout adapter and e_2 is its view holder exposing itemView. Probably other files in the same effort make the same swap. In some of them convert already takes CommonViewHolder while the class still extends a_2, so this naming is halfway done across the codebase.

I will change only names here. I will import app.recycler.CommonAdapter and app.recycler.CommonViewHolder in place of the two opaque imports. The field type, the anonymous subclass and the convert parameter all switch to those names. The constructor arguments and the convert body stay as they are, so layout and sizing logic do not move. I am not changing the raw field type to a generic one, because that is a wider change and outside this rename.

What still needs a look: CommonAdapter must have the same constructor signature and an abstract convert(CommonViewHolder, T, int) that this override matches. Any other uses of mediaAdapter in the fragment must also resolve against the new type. A build that compiles is the main check. A quick UI check should confirm the grid still shows square cells at one quarter of the screen width.